The bitmap conversion routine in Imagekit, convertToBitmap, is hard to follow. It fills its pixel buffer under the name lineData1, then copies the reference into a separate border variable and uses that to size and write the file. Neither name says what the array holds, and "border" suggests a frame around the image that does not exist. I'd like this routine cleaned up so the pixel buffer has one clear, descriptive name from allocation to output. The BMP bytes it returns must stay exactly the same. It is a readability fix for whoever maintains the image export code next.

Right now convertToBitmap declares border as null at the top and later declares lineData1. It sizes lineData1 as lineByte * height * zoomRatio, with lineByte being width * zoomRatio * 3 padded up to a multiple of 4. The loop then fills lineData1 bottom-up with BGR triples, using the background color unless the source data byte is non-zero. After the loop, border = lineData1 simply aliases the same array, with no copy and no framing. From that point everything goes through border: bfSize as 14 + 40 + border.length, the allocation of the final file array, and the last copy loop. So two names point at one buffer, and the meaningful one is "border", which misleads.

I'll rename lineData1 to pixelData and drop both the border declaration and the aliasing assignment. Every later use of border then reads pixelData. I thought about keeping border and renaming only the first variable, but an alias that adds nothing is exactly the confusion. I also thought about a more thorough refactor, for example pulling the row fill into a helper or using System.arraycopy for the final concatenation. That widens the change beyond naming, and I want the byte output unchanged and easy to check by reading.

Because border was only ever a second reference to the same array, border.length and pixelData.length are equal. The byte sequence written into file is also identical. The padding, the row order, the null-data case where only the background is written, and the zoom indexing are all unchanged. The DIB header block is untouched too. I should make sure nothing else in the method reads border. The method-level p and the loop-local p stay as they are.

A good test calls convertToBitmap with a small pattern. Width 3 with zoomRatio 1 gives lineByte 9, padded to 12, so row padding is exercised. A zoomRatio above 1 covers the scaled path. The test should check the output length, the bfSize bytes in the header, and the exact pixel bytes, ideally against the output captured before the rename. A null data input should give an all-background buffer of the same length.